In SearchPlaylist's ParseData, the incoming JSON string gets copied into a local called datauppercase, even though nothing is uppercased. The name misleads readers into thinking the data was transformed first. The JSON should be parsed straight from jsonData so the code reads clearly.

ParseData receives jsonData and, before anything else, assigns it to a local named datauppercase. The only use of that local I can find in this part of the method is in the isfirst branch, where it is handed to new JSONArray. It is a plain reference copy with no case conversion or other processing. So the name makes a promise the code never keeps, and someone reading the parser could waste time hunting for a transformation that doesn't exist.

The fix is to drop the alias and build dataitemjsonArray from jsonData directly. I'd prefer that over renaming the variable, because a second name for the same string adds nothing. Before deleting the local, I still need to check the rest of ParseData for any other reference to datauppercase, including the non-first path. Parsing behaviour stays identical, since JSONArray gets the same string as before. No new test is needed; existing parsing of the first search response should keep passing.